After the home screen is recreated, for example on rotation or a configuration change, the work and business tabs misbehave on later login events. Logging in again or having the session cleared can crash the app, or act on views that belong to the destroyed screen. The tabs on the recreated screen should follow login and logout as they do on a fresh launch: show content after login, fall back to the login button when the token expires, and never crash. A regression test should cover this.

GoctWorkFragment and GoctBusinessFragment subscribe in onCreateView to two global RxBus streams: a String stream that reacts to "clearLoginUser", and a GoctLoginModel stream that reacts to a successful login. Neither subscription is ever disposed. onDestroyView only unbinds ButterKnife. When the activity is recreated, the old fragment instances keep listening. On the next login or clear event, their handlers touch btnLogin and refreshLayout after unbind. In the work fragment's clear handler those fields are used without a null check, and getContext() may be null. That probably throws inside the subscriber and reaches the thread's uncaught handler.

The fix I'm choosing is to gather both subscriptions per fragment into a CompositeDisposable and clear it in onDestroyView before unbinding. That matches the lifetime of the views the handlers touch. I use clear() rather than dispose() because the same fragment instance can build a new view, and a disposed composite would silently throw away every later add. Adding null checks everywhere would hide the crash but still leave leaked listeners firing network calls from dead fragments. Tying the subscriptions to the view lifetime removes the cause. Both fragments need the same treatment, since the test switches to the business tab before recreating.

The test logs in, builds GoctHomeActivity, opens the business tab, and recreates the activity. It installs a collecting uncaught-exception handler, logs in again, and waits for "行政办公" on the recreated work tab. It then expires the token and triggers a refresh, expecting the login button to appear. Finally it asserts that no throwables were collected, and restores the previous handler afterwards.